Several public fields on DeskInfo carry names that say something other than what they hold. isSpring is set when it is the user's turn to play. isTrust means the 不铲/铲 buttons are up. isRobot means a jade task has arrived. isDisplayed is the auto-play (托管) state, and isPaused means the card-type buttons are visible. Tests and handlers that read these fields look like they are checking springs, robots or trust. That makes the play tests hard to trust and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Right now DeskInfo holds a set of flags and fields whose names do not match what they do. DealMessageHandler sets isSpring to true when the play timer starts, next to setting isPassed to true and isDouble to false. It is really the "user must act" flag. DeskPlayTest waits on isSpring before every key press that plays cards. OnKey reads isTrust to decide whether left and right keys move between chanpassButton and chanButton, so it means the shovel buttons are showing. The jade-task handler sets isRobot, isAnimating and cachedTime together once a task index resolves. It also stores the level in stateId, the count in subStateId and the title text in cachedRoomId. isDisplayed is what the key handlers clear, with the log line "取消托管", so it is the auto-play flag. isPaused already has a comment saying it tracks the visibility of the 三带/连对/顺子/飞机 buttons. isLocked and actionList are probably the same kind of mismatch. The comment on actionList says it holds 动作列表, while the field likely holds the bottom cards.

The cause is naming drift, not wrong logic. Nothing here needs to behave differently. The risk is that someone reads desk.isSpring in a test and assumes it checks a spring result. Or someone adds real spring logic and collides with the existing field. So I rename the fields to what they hold. isSpring becomes myTurn, isTrust becomes shovelButtonsVisible, and isRobot becomes hasJadeTask. The jade fields become jadeLevel, jadeTaskCount, jadeTaskTitle and jadeTaskTime. isDisplayed becomes autoPlay, and isPaused becomes typeButtonsVisible. isLocked becomes handVisible, and actionList becomes bottomCards with its comment changed to 底牌.

I could keep the old fields and add accessor methods with good names on top. That would leave two ways to read the same state, and the misleading names would stay public for new code to pick up. Every one of these fields is public and used directly across the handlers, OnKey and the tests. A straight rename is the smaller and clearer change. I am not touching any types, initial values or the order of assignments.

The edge cases are about completeness. DeskInfo's reset path clears actionList and sets cachedTime back to 0. Those calls have to move to the new names, or the build breaks. That is fine, because the compiler will catch every missed site for plain field access. Anything that reaches these fields by reflection or by string name would not be caught, and I still need to check whether such code exists. Log strings that mention the old names, such as "CurJadeTasks[i+1].Level", can stay as they are, since they are only text. Whether isLocked really means the hand is visible should be confirmed at its write sites before I commit to handVisible.

Beyond DeskInfo, DealMessageHandler and OnKey, every other reader and writer of these fields has to change too. That probably includes the renderers and any touch handler that checks isTrust or isPaused. OnKey checks autoPlay and the shovel flag in both moveFocusRight and the left-key path, so both branches need the update.

For tests, DeskPlayTest should switch to the new names with its assertions unchanged. The tests wait for myTurn before playing cards, one asserts !myTurn after 不出, and one waits on shovelButtonsVisible once the user has passed on calling. The jade-task test should assert hasJadeTask together with the taskText containing "单张3收尾". If those scenarios still pass with the same seeds and key sequences, that shows the rename kept behaviour intact.